The appointment booking test stops once the payment success page opens. It never checks that a paid booking shows up in the user's own appointment list. I want the test to carry the flow through to that list and confirm the booked slot appears there.

Right now, after PaymentsTest.paidAndWechatSucceeds, the test only asserts that the next started activity's class name is MakeSuccessActivity. That proves navigation but nothing about the result the user cares about. If the success screen's button breaks, or the list fails to load the new booking, the test still passes. So I'll follow the pay activity into MakeSuccessActivity and click tv_go_make. Then I'll follow into MakeListActivity and wait until it shows "10:00-11:00", the slot the order was made for.

I use waitUntil rather than a direct assert because the list probably loads asynchronously. Checking the order time text ties the check to this specific booking rather than any non-empty list. Related flows deserve the same treatment, such as confirming the guide plan lists a package booking. Supporting code that these flows rely on may need a look too.